The scenario finalize screen's view model no longer builds against the current shared UI component library and the scenario model helpers. The toolbar, primary and secondary button cells, small-header list, and icon/title cards now take differently named parameters, and the security scenario trigger values have new names. The room-name and scenario-info helpers also have different call shapes. The screen should compile again and behave exactly as before: same cards grouped by room, same buttons and actions, and same websocket success handling. It blocks the scenario settings flow together with its sibling screens.

This view model builds the finalize screen for a security scenario. It sets up a `ToolbarViewModel` with a close icon that emits `finishEvent` with `allConfiguredSuccessfully`, a primary "completed" button, and an optional secondary "add" button. The add button only exists while `siteDevices` outnumber `configuredDevices`. These go into a `SmallHeaderListViewModel` with both buttons disabled at first. It then fills a device list that is grouped by room. Each room gets a `SimpleTextCellViewModel` title section, followed by success cards for configured devices and pending cards for the rest. On API success it rebuilds `scenarioInfo` from the server's device list. On websocket messages it compares the key with the success key for the current trigger.

None of that logic has to change. The problem is that the code depends on APIs that have moved. The component constructors now use different names. The toolbar takes `leftIcon`, `leftIconClick` and `title`. The primary button takes `buttonTextRes` and `onClickAction`. The secondary button takes `buttonText` and `onClickAction`. The header list takes `toolbar`, `headerBackground`, `subTitle`, `bottomButton`, `enableButton`, `secondaryButton` and `enableSecondaryButton`. `IconTitleCardViewModel` takes `iconLeftWithFormats`, `iconLeftTint`, `titleWithFormats`, `subtitleWithFormats` and `onClickAction`. `SecurityScenarioTrigger` now has `Arm`, `Disarm`, `Partial` and `Alarm` in place of the upper-case names. The sibling screens (home, control, summary) need the same kind of updates, so this is a sweep across the scenario settings package and not a local fix.

Two helpers changed shape. `getScenariosInfos` is now called as a plain function taking the devices and the room list, not as an extension on the device list. `getRoomName` is now an extension on `Room` with a named `device` argument. I pass `device = null` as before. I keep the throwaway `Room` whose name comes from the first success entry's `roomName`, then the first pending entry's, then an empty string. That keeps the room header text unchanged, including for the empty-key group.

I type the device list as `AbstractComponentViewModel` and drop `Any`. The home screen's component list gets the same treatment, which suggests the library now expects that type. `SimpleTextCellViewModel` and `IconTitleStateCardViewModel` are probably both subclasses of it. I should confirm that when it compiles. I don't add casts or wrappers. If either type were not a subclass, the compiler would say so, and that would point to a real mismatch rather than something to hide. I use named arguments for the renamed parameters instead of positional ones. With this many renamed parameters, positional calls could quietly swap two values of the same type, such as two `Int` resource ids.

For edge cases, the `when` over the trigger has no `else`. It has to list all four renamed entries so it stays exhaustive. Each entry must still map to the same key string: arm, disarm, partial and alarm `.success` under `device.security_scenario_action`. The success card's subtitle is still optional and is skipped when `actionControl` or its description is null. The pending card's subtitle is always set from `actionValue`. The secondary button can still be null, and the header list must accept null for it.

Tests should pin down three things. First, each trigger maps to the right websocket success key, and other keys are ignored. Second, the room grouping creates one header per distinct room id, with configured devices before pending ones. Third, the add button appears only when unconfigured site devices remain. It would also help to check that the toolbar close and the completed button both emit `allConfiguredSuccessfully`, and that success cards call `configureDevice` while pending cards call `handleCardClick` with their action value.